The Discover screen's source has misplaced braces: the people-list code closes one brace too many, and the Advanced section is left with one too few. The person doc comment also sits above the wrong function. Fix the structure so the file builds and Discover and Settings both show the Advanced section correctly.

Right now, the code that lists people and then calls advanced(viewModel, colors, composer) has an extra closing brace right after that call. The braces no longer match the indentation, and everything after it is nested wrongly. The Advanced function has the opposite fault: the block that holds its fetch, import and send controls is never closed before the function's own closing brace. On top of that, the KDoc for person sits directly above the KDoc for the Advanced section, so it documents nothing. I am moving the stray brace from after the advanced call to the end of the Advanced body, and moving the person comment down to person itself. A mechanical reindent would not help, because the nesting itself is wrong, not just the layout.

The Settings test now reaches Settings by clicking the entry on Profile. It no longer reflects into ComposeHostView slots to force NavDestination.Settings, so it assumes that entry exists. I still need to check that it does. The tests should pin that Discover shows the people and then Advanced, and that Advanced works from Settings.